The center-snapping smooth scroller for our RecyclerView lists doesn't work against the real androidx RecyclerView API. Its overrides use short, meaningless method names that don't match anything LinearSmoothScroller declares, so the class probably doesn't compile, or the centering logic never runs. The result is that a smooth scroll to an item doesn't bring it to the middle of a horizontal list. I want this scroller, and the layout manager and snap helper that work with it, to hook into the real RecyclerView callbacks so that smooth scrolling centers the target item horizontally.

Right now CenterLinearSmoothScroller extends LinearSmoothScroller. Each of its overrides carries a name like z, s, v, x, w, m, n, l, o, B, C, t or u. All of them are marked @Override, and all but z call super by the same name. I'm not sure what these names are meant to point at. LinearSmoothScroller's public API uses descriptive names, getHorizontalSnapPreference and calculateDtToFit among them, so these overrides probably don't correspond to any real method. With @Override the build should fail. Even without it, RecyclerView would never call them, so the SNAP_TO_CENTER preference and the centering math in the dt method would be dead. The javadoc on SNAP_TO_CENTER even refers to "s", which says nothing to a reader.

The fix is to give each override the real library name that matches its role and signature. z() returns the snap preference, so it is getHorizontalSnapPreference. s(viewStart, viewEnd, boxStart, boxEnd, snapPreference) is calculateDtToFit. The rest follow from their parameters. v takes DisplayMetrics, so it is calculateSpeedPerPixel. x and w take a dx and return a time, so they are calculateTimeForScrolling and calculateTimeForDeceleration. m and n are onStart and onStop. l is onSeekTargetStep, o is onTargetFound, and B is getVerticalSnapPreference. C takes an Action and is updateActionForInterimTarget. t and u take a View and a preference and are calculateDxToMakeVisible and calculateDyToMakeVisible. The super calls change the same way, and the javadoc should name calculateDtToFit. I could delete the pure pass-through overrides, since they add no behaviour. I'd rather keep them renamed, so the class stays a readable map of the hooks and nothing else about its shape changes.

On behaviour, only the horizontal preference returns SNAP_TO_CENTER. getVerticalSnapPreference still defers to super, so vertical smooth scrolls keep the stock alignment. Inside calculateDtToFit, any preference other than SNAP_TO_CENTER goes straight to super. That matters because calculateDxToMakeVisible and calculateDyToMakeVisible pass whatever preference they got. Only horizontal requests should reach the centering branch. The centering arithmetic itself I leave as is.

This can't be done in isolation. CenterLinearLayoutManager creates this scroller in its smooth-scroll override and has the same problem. It needs smoothScrollToPosition, setTargetPosition, startSmoothScroll, isComputingLayout, scrollToPosition with postOnAnimation, findViewByPosition, setOrientation building the OrientationHelper with createOrientationHelper, and onAttachedToWindow and onDetachedFromWindow. SnapVisibleItemToCenterHelper needs the OrientationHelper and LayoutManager accessors under their real names: getDecoratedMeasurement, getDecoratedStart, getStartAfterPadding, getTotalSpace, getEnd, getClipToPadding and canScrollHorizontally. Comments that mention the old names, such as "created in M2", should be updated too. Other files in the project may need the same pass, and I'll check them.

For tests, compiling against androidx is the first check. Beyond that, I'd call smoothScrollToPosition on a horizontal CenterLinearLayoutManager and assert that the target child's center ends up at the container center, within rounding. I'd also assert that a vertical configuration still aligns the way the stock scroller does, and that the preference fallback in calculateDtToFit returns the same value as LinearSmoothScroller for SNAP_TO_START and SNAP_TO_END.